When the video metadata loader hits a file that fails partway through reading, such as a corrupt video or an unreadable path, the native metadata retriever is never released. Over a large library this leaks native resources. The retriever should be released for every video, whether reading succeeds or fails.

Inside the loop over `data`, each video gets a `MediaMetadataRetriever` created inside the `try` and released only after the extraction and dimension handling. If `setDataSource` or any later step before the release throws, control jumps to `catch (ex: Exception)`, which does nothing. The release is skipped and the native handle stays open until finalization. Since the retriever is scoped inside the `try`, the catch cannot reach it.

I'll create the retriever just before the `try` and move the release into a `finally`, so it runs on the success path and on every exception path. It still runs after `setDataSource` fails, and releasing a retriever that never got a source should be harmless, though that is worth confirming. I considered Kotlin's `use`, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so an explicit `finally` is more portable. The swallowed exception and the rest of the loop stay as they are. A test should feed a path that makes `setDataSource` throw, check that release is still called, and check that the remaining videos are still processed.